The startup info entity and model use snake_case property names copied from the JSON, such as current_version and app_share_link. This breaks Kotlin naming conventions and makes calling code look foreign. Properties should use camelCase, while the JSON wire format stays exactly as it is.

StartupInfoEntity is a Gson-mapped data class. Each of its seven nullable properties is named with the same snake_case string as its @SerializedName key. Every property already carries an explicit @SerializedName annotation, so I can give the Kotlin names camelCase without touching deserialization. Gson will still read minimum_version_to_soft_update, translation_version and the other keys, and fill minimumVersionToSoftUpdate, translationVersion and so on. The annotations stay as they are, and the types stay as they are, including translationVersion as Int?. Changing the JSON keys or adding a Gson naming policy would be the wrong approach. The keys belong to the server contract, and a global policy would change how other entities are parsed.

StartupInfoModel mirrors the entity field for field, so I rename it the same way to keep the two consistent. After that I still need to update every reader: probably a mapper from entity to model, plus the version-check and share/support call sites. Because Kotlin named arguments and property accesses break at compile time, the build will catch anything I miss. A test should deserialize sample JSON and assert that each renamed property gets its value, with missing keys coming back as null.